The account-binding screen calls the shared event-logging and loading-dialog helpers through one-letter method names such as `EventManager.c.a`, `UIUtil.a().a`, `UIUtil.a().b` and `UIUtil.c()`. Nobody reading it can tell which call logs a click, opens the loading spinner, closes it or shows the "server error" toast. Other screens are moving to the descriptive helper names, so this screen should use the same readable calls. Behaviour must not change: the same events are logged, and the loading dialog and toasts appear and close exactly as they do today.

Today `onClick` logs a tracking event with `EventManager.c.a(...)` for each binding button: Facebook, phone and email. It then starts the matching flow and finishes the activity. `fbAuth` opens a cancellable loading dialog with `UIUtil.a().a(context, listener)`. Every exit path of the Facebook login listener closes that dialog with `UIUtil.a().b()`:
- `onCancel`
- `onError`
- `onLoginWithUser`, both at its start and again in the null-user branch
- `onLogout`
- the bind-success runnable
- the bind `fail` callback

`fail` also posts `UIUtil.c()` to the UI thread, and that shows the generic data-error toast. The logic is fine. The problem is that the names say nothing about what each call does.

The helpers are being reworked across the project into one readable API. Other screens already call `EventManager.instance.logEvent`, `UIUtil.getInstance().dismissDialog()`, `UIUtil.showDataErrorToast()` and `UIUtil.showNoNetworkToast()`. `UpdatePassActivity` maps the same two-argument `UIUtil.a().a(activity, null)` form to `UIUtil.getInstance().showLoading(activity, null)`. If the old entry points go away, this file probably stops compiling. Even if they stay, leaving it on the cryptic names keeps it as the odd one out.

I am choosing a strict one-to-one substitution:
- `EventManager.c.a` becomes `EventManager.instance.logEvent`.
- `UIUtil.a().a(context, listener)` becomes `UIUtil.getInstance().showLoading(context, listener)`.
- `UIUtil.a().b()` becomes `UIUtil.getInstance().dismissDialog()`.
- `UIUtil.c()` becomes `UIUtil.showDataErrorToast()`.

One mapping needs care. In the search fragment, the text-plus-type loading variant is now called `showNotificationDialog`, and the name `showLoading` is used for the plain two-argument form. I need to confirm that `showLoading(context, listener)` is the overload that matches what `a().a` did. The cancel listener must still be wired, because it is what sets `fbLoginIsCancel`.

The code also suggests some tidying that I am not doing. The null-user branch in `onLoginWithUser` closes the dialog a second time. `fail` closes it from the callback thread but shows the toast on the UI thread. Collapsing those or moving the dismiss would be a behaviour change mixed into a rename. I am keeping every call in place and in the same order. That means the cancel-flag check still runs before the null check. It also means the 113011 branch still shows the already-bound message while every success response sets the Facebook result code and finishes. The repeated dismiss relies on `dismissDialog` tolerating a call when no dialog is showing. I still need to check that this is true under the new name, as it presumably was under `b()`.

Beyond this file, I need to make sure no other caller is left on `EventManager.c`, `UIUtil.a()`, `UIUtil.c()` or similar letter names before those are retired. A project-wide search for these names is the way to check. `logEvent` must take the same single `EventTypes` argument that `c.a` took here. The search fragment's two-argument form with `resID` suggests an overload exists.

A test should pin down the following:
- Tapping each of the three buttons logs exactly its own event type: Facebook, phone or email.
- In the Facebook flow, cancel, error, logout and a null user each leave no loading dialog open and show the expected toast.
- A bind failure closes the dialog and shows the data-error toast.
- Cancelling the loading dialog still suppresses the later bind request.